The inbox fragment no longer lines up with the reworked API of the adapters and the bookmark view model it uses. Click listeners on the inbox and bookmark adapters are now set as properties. The favourite id is now passed to the inbox adapter through a method. The chosen bookmark id and list name are now read through getter methods. The inbox screen has to build against that API and behave the same as before. Tapping a question still opens its detail, and adding a swiped question to a list still adds it and shows a toast with the list name.

Today BaseInboxFragment wires its adapters with setOnItemClickListener calls. It assigns inboxAdapter.favouriteId directly once the favourite list id arrives, after attaching the bookmark ItemTouchHelper. In showInformativeBookmarkListDialog it reads bookmarkViewModel.bookmarkId and bookmarkViewModel.listName as properties. The adapter base classes and BookmarkViewModel are being reshaped alongside this, so each of these call sites has to follow. The listener is probably a plain function-typed property now. The favourite id probably sits behind setFavouriteId, maybe because setting it does more than store a value. The bookmark view model probably exposes getBookmarkId() and getListName() instead of properties.

I only switch the call form. The null-safe wrapper around questionDetail stays. So do the `!!` assertions on the bookmark item id and swipedItem, and clearIds() after the add. The dialog path now calls getBookmarkId() twice, once for the null check and once for the add. That relies on nothing clearing the id between those two calls. I should confirm the getter is a plain read with no side effects. The other screens sharing these adapters, such as the chat, mock test, tutoring courses and list dialog code, get the same listener-style update so the project compiles as a whole.

A test should pin down a few things. Tapping an inbox item with a non-null question opens its detail. Picking a list after a swipe calls addQuestionToList with that list's id and the swiped item. The success toast contains the list name from the view model. Once the favourite id loads, the inbox adapter receives it as an Int.